Guard-block regions get lost in two ways. When the regions are saved and an owner's name can't be found in the server's profile cache, that region is dropped from sh_guard_block.json entirely. On load, owners and members are resolved only by name, so if the user cache is missing or stale, regions vanish or lose members. A malformed regions file is only logged, and later saves can then overwrite it. Regions should survive a missing or stale name cache. An unreadable file should be set aside as sh_guard_block.json.bak rather than silently lost.

Today the save path builds a RegionDto for each region. It looks up the owner's name through the profile cache and, if no name comes back, logs a warning and skips the region with continue. Members are stored only by name. On load, each ownerName is resolved back to a GameProfile, regions whose owner can't be found are skipped, and members are resolved name by name, silently dropping any misses. Everything hinges on the name cache, which is an external, deletable file. If it's missing, a save permanently discards every region whose owner can't be resolved.

The fix is to keep the UUIDs themselves in the DTO, as ownerUuid and memberUuids, alongside the names. Dropping names would break existing files that carry only ownerName and members, so those fields stay. On save I populate the UUIDs unconditionally and keep the region even when ownerName is null; the warning now says it is saved by UUID. On load I prefer ownerUuid and fall back to the name lookup only when the UUID is absent, skipping only if both fail. Members follow the same pattern: use memberUuids if present, otherwise resolve members by name. I also guard members against null, since a UUID-only entry may lack it. The member-name loop after the owner-name check still needs a look to make sure it tolerates unresolvable members rather than skipping.

For corrupt files, the current catch covers only IOException. A truncated JSON like "[{" probably surfaces as a runtime parse exception, and malformed blockPos values throw too. I'll catch IOException and RuntimeException together, then rename the file to sh_guard_block.json.bak next to it so the content is preserved. The next save then starts clean instead of clobbering the data. A single fixed backup name means a second failure overwrites the earlier one, which is acceptable here.

A test should cover three things. After usercache.json is deleted, a new region plus restart must still keep the existing regions, including bob's membership and owner protections. Writing "[{" to the file must still let alice create a region. The .bak file must then hold exactly "[{".